Child placement by alignment takes the layout direction as the project's own Direction type. The measure scope and the window-inset code now use Compose's LayoutDirection, so callers must convert it first. placeText should accept Compose's LayoutDirection directly, so the direction the layout reports can be passed straight through.

TextStyles2.placeText reads the child's measure data. When that data is a StyleData, it places the child by that style's alignment, and otherwise it uses the fallback StyleKey. The direction it receives is typed as the project's Direction. The surrounding layout pieces already deal in androidx.compose.ui.unit.LayoutDirection. MeasureScope.getLayoutDirection returns it, and iy5 and SidesWindowInsets have moved from yu2 to it. That makes Direction the odd one out, and a caller would have to convert between the two types. I am changing the parameter type and importing LayoutDirection instead of adding an overload or a converter, so that only one direction type flows through layout.

The body passes the direction on to the alignment, so whatever takes it downstream probably needs the same retyping. I still need to check that, along with every caller of placeText and any leftover uses of Direction. A test should place a child with a start- or end-based alignment under Ltr and Rtl. Under Rtl the child should mirror horizontally.